The city search watcher sets view visibility with bare integers: 4, 0 and 8 on the search result list and the city grid. A reader has to remember which number means visible, invisible or gone, and a wrong number passes without notice. The same habit appears in the letter index popup and the POI result paging buttons. The wanted outcome is that every visibility call in these classes says plainly what it does. The search, letter-jump and paging behaviour must stay exactly as it is now.

Today CitySearchWatcher handles each text change and toggles two views. If the typed text matches the first alpha letter of a city group, it hides searchListView with 4 and shows cityGrid with 0, then scrolls the grid to that group. A deletion starting at offset 0 with before > 0 and count == 0 hides the list with 8. Otherwise it builds a fresh searchResults list, sets a new TrueVisionCityAdapter on the list and shows it with 0. These numbers are the platform values for INVISIBLE, VISIBLE and GONE. The behaviour is correct; the magic numbers are the only problem. The INVISIBLE/GONE split matters here: on a letter match the list keeps its space in the layout, and on clearing it gives that space up.

I'll replace each literal with the matching android.view.View constant, which means adding the View import. The values are the same, so the compiled behaviour cannot change. That is why I am not reworking the flow, for example merging the two nearly identical branches that build results or the duplicated clear-from-start checks. That would be a behavioural refactor and belongs in a separate change. The one risk is mapping a number to the wrong constant, so I need to check each call one by one: 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE.

The same cleanup goes into CityIndexHintListener, for the letterPopup shown on a letter and hidden on "finger-up", and into PoiResultCallback, for the previous and next buttons. Each needs the View import too. Some comments there still describe the numbers, and they remain accurate. For tests, nothing new is needed beyond what the current behaviour implies. A useful check is that typing a matching letter leaves the list INVISIBLE and the grid VISIBLE, that clearing from the start gives GONE, and that a POI page of 1/1 hides both buttons.